The connection-failed screen for adding a device, and several other views, use bare integers for view visibility (0, 4, 8) and for paint flags (8 as underline). Comments are needed just to explain what the numbers mean, and the code is hard to read and easy to get wrong. Replace these magic numbers with the platform's named values, and keep behaviour exactly the same.

In FragDirectConnectFailed_Android_O, the setup code underlines helpLink with getPaint().setFlags(8). It hides retryButton with setVisibility(8) and shows autoRetryButton with setVisibility(0). The comments beside these calls exist only to say that 8 is the underline flag, or View.GONE, and that 0 is View.VISIBLE. I'll use Paint.UNDERLINE_TEXT_FLAG, View.GONE and View.VISIBLE, and cut the comments down to the intent: the help text looks like a link, and only the autofit retry button is shown. Paint has no import in this file, so I'm adding android.graphics.Paint. View is already used here for titleView's View.VISIBLE, so that import exists. setFlags still replaces the whole flag set, same as before; I'm not switching to OR-ing the flag in, because that would change behaviour.

The same cleanup goes into the other views that pass raw 0, 4 or 8 to setVisibility or compare getVisibility() against them. These are the title indicator, the Rhapsody main content, the menu placeholder and the easy-link status screens, with 4 mapping to View.INVISIBLE. Each of those files needs a check that View is imported. The constants resolve to the same values, so nothing changes at runtime. A compile of every touched file plus a quick UI check of the failure screen is enough.